The payment list screen still takes its shared button and navigation labels from older sources. The router's close/back title comes from getCommonStrings(), the cancel and OK buttons in the company, currency and "wallet creation unavailable" dialogs come from the screen's own strings object, and each wallet row is built with getCurrencyFormatter(). Other presenters now read these common labels from the localization manager and format numbers with the number localizator. This screen should do the same, so its close/back, cancel and OK wording and its balance formatting match the rest of the app.

In the presenter's state handling, case 0 sets the router icon to "CROSS" or "ARROW_LEFT" depending on isOpeningDetails. It sets the title from getCommonStrings().closeDescription() or backDescription(). Case 1 builds the wallet list and passes getCurrencyFormatter() into every WalletItem. That happens both for the single row given to a wallet with no balances and for each row of a wallet that has several balances. The dialogs pull their cancel and OK text from strings.cancelButton() and strings.okButton(). The screen-specific texts come from the same strings object: chooseCompany, selectCurrency, oops and walletCreationUnavailable.

The goal is that generic, app-wide labels (close, back, cancel, ok) come from getLocalizationManager(), which sibling presenters already use for ok() and cancel(). Number formatting should come from getNumberLocalizator(). I am only replacing the shared labels. The screen-specific titles and messages are real payment-list copy, so they stay on strings. Moving them too would be tempting, but it would mix concerns. I also keep the selectionTracker index bookkeeping and the dialog structure unchanged: the DefaultStateSupplier.NONE actions, the ValueSupplier(entity, 25) options and the PRIMARY button style.

Three things need checking. First, the localization manager's close() and back() are used as the router title, which probably serves as an accessibility description. I need to confirm their wording fits that use, since the old names said "Description" explicitly. Second, WalletItem's constructor has to accept whatever getNumberLocalizator() returns. If its parameter is typed to the old currency formatter, that signature and its formatting of the Money balance must change as well. The empty-balance case passes a null balance, so that path must still work with the new formatter. Third, if cancelButton, okButton or the common close/back descriptions end up with no callers, they may be removable. Other screens could still use them, so that needs a look.

A test should render case 0 with isOpeningDetails true and false. It should assert the CROSS icon with the close label, and ARROW_LEFT with the back label. It should check the cancel action in both select dialogs and the OK button of the unavailable-wallet dialog against the localization manager's text. It should also confirm that wallet rows with one balance, several balances and no balance display formatted amounts correctly. The selection indexes should stay as before, with a multi-balance wallet mapped to its last row.